The categories screen has a view pager for the quotes and images pages, but nothing fills it, so both pages stay blank. The screen should show a quotes page first and an images page second. When it is opened in liked mode, both pages should list only the quotes and images the user has liked.

In onCreate, CategoriesActivity sets the action-bar icon and then builds the grid, but it never gives mViewPager an adapter. The pager therefore renders nothing. setIcon already branches on launchButton to choose the heart logo in liked mode. The same launchButton value should decide whether the pages filter to liked items. I'll add a small setup step right after setIcon. It builds one Bundle with a boolean "LIKE" flag and installs a FragmentPagerAdapter with exactly two items: position 0 is a QuoteFragment and anything else is an ImagesFragment. Each fragment gets the shared arguments. A named adapter class isn't needed for two fixed pages, so an anonymous one keeps the change local. The intern comparison on launchButton is written to match the style used elsewhere in the file, though equals would be clearer. This assumes launchButton is non-null by this point, which I should check.

The fragments also take a "CATEGORY" argument when hosted elsewhere, and they need to read "LIKE" and filter on it. That fragment code probably needs a look. A Robolectric test should open the activity in home mode and find both fragments in the support fragment manager, each with a populated RecyclerView. The quotes cards should copy, share and like correctly. Opening in "liked" mode should show only liked entries.